The view model behind WeChat and other third-party sign-in is named AGThirtyViewModel. "Thirty" reads like a number and says nothing about what the class does. It should carry a name that says third party, consistently in every place that refers to it, so the login code is easier to find and follow.

LoginScreen takes an AGThirtyViewModel, and AGLoginActivity passes one in from a thirtyViewModel property. WXEntryActivity also builds one through a viewModelFactory and calls loginOrGetInfo on it. The class itself uses "AGThirtyViewModel" as its TAG. Nothing about the behaviour is wrong. The issue is only the name, which is unclear and probably a slip for "third party." I am doing a plain rename to AGThirdPartyViewModel, not adding an alias or a wrapper, because a leftover old name would keep the confusion alive.

In this file, that means changing the import and the type of LoginScreen's viewModel parameter. The callers have to move in step. AGLoginActivity's property becomes thirdPartyViewModel, and WXEntryActivity's field, factory and KDoc change too. So do the TAG string, the Hilt map key and provider, and the Dagger factory class. Nothing should change at runtime. A clean build and a WeChat login through LoginScreen are the checks, along with a search to confirm that no "Thirty" references are left.